UpmpointsdisDisDomain currently carries only a data state. It cannot hold the identifier of the points-distribution record, the points rule configuration code, the channel code and name, or the tenant code. So callers cannot read or populate which rule and channel a distribution belongs to, or which tenant owns it.

Right now UpmpointsdisDisDomain has a dataState field with its getter and setter, and that is all it offers past the opening lines. Code that builds or reads this domain object has nowhere to keep the distribution's own id or the points rule configuration it ties to. It also has no place for the channel it applies to or the tenant it belongs to. Sibling domains like UserrightsDisDomain and UpmpointsholidayrangeDomain are getting the same treatment, so I follow their pattern: private fields with plain getters and setters. I use Integer for upmpointsdisId and String for pointsRuleconfCode, channelCode, channelName and tenantCode. I don't use Lombok or a constructor, because the class already uses explicit accessors.

The fields default to null, so existing callers that never set them see no change. The field names probably need to line up with whatever mapping or serialization fills this object, and that still needs a look. A test should set each new property and read it back, and confirm that an unset property stays null.